The appointment-slot list binder for doctor conventions no longer matches the shared item-binder base class, which now uses readable member names and passes a view type when creating bindings. The binder should compile against that API and show prices with trailing zeros trimmed, so the slot list keeps working like the other list binders.

ConventionItemBinder extends QuickViewBindingItemBinder. Today it overrides a method called g that takes only the inflater and the parent, and in convert it reads views through holder.dataBinding. The base class now expects onCreateViewBinding with a third viewType parameter, and the holder exposes viewBinding. The other binders (CouponChatBinder, NewBenefitsGoodsBinder, RelationSelectPopup and the rest) are moving to the same names, so this one has to follow or it will not compile. I keep the override and the inflation with attachToRoot false as they are, and just accept viewType without using it, because this binder inflates only one layout.

The price text also calls AppUtils.formatPrice. CouponChatBinder now calls AppUtils.trimTrailingZeros(value) directly, so I switch to that helper too. The string resource id 2131952112 stays unchanged. A test should check that a price like "50.00" shows as "50" and "12.50" as "12.5", and that the date/week/day_type line and the status-based disabling still render correctly.